Three screens cannot get a view model from the app's ViewModel factory today: the Health Connect permissions screen, the motion (activity) screen, and the cooperation setting screen, which lists linked services such as Fitbit, e-SMBG and Health Planet. Those screens need their view models wired up with the right use cases so they can open and work, and so that linking or releasing an external service from My Page functions.

AppComponent keeps a map from ViewModel class to a lambda that builds it, and the factory below the map probably looks the class up there. DevicesViewModel and MeasurementDataConfirmViewModel are already listed, but HealthConnectPermissionsViewModel, MotionViewModel and CooperationSettingViewModel are not. The cooperation setting screen is now being built out: its binding takes the view model and applies its toolbar state, the adapter reads cooperationModels, and helpers such as SmbgProcessHelper and HealthPlanetProcessHelper call into it. Without an entry, asking for the view model probably fails at runtime.

I will import the three classes and add an entry for each, following the style of the existing entries. HealthConnectPermissionsViewModel gets healthConnectUseCase. MotionViewModel gets healthConnectUseCase and activitiesUseCase. CooperationSettingViewModel gets context, trackerUseCase and cooperationUseCase. Before relying on this I still need to check that healthConnectUseCase, activitiesUseCase and cooperationUseCase exist as properties here and match each constructor. A test should pin down that the factory builds all three types and hands back the requested class, not some other entry.